The texture setup in FrameGrabber and the pixel read-back in FrameListener pass raw GL numbers such as 10241, 9728.0f, 33071, 6408 and 5121 where the GLES20 names belong, and alias the generated texture array through a pointless extra variable. This makes the filtering and wrapping setup hard to read and review. It should read in named GL terms, without changing the texture's filtering, wrapping or read-back format.

Right now the texture creation path calls glGenTextures into a one-element textures array, copies that reference into iArr for no reason, and, if the returned name is positive, binds it to GL_TEXTURE_EXTERNAL_OES and sets four parameters with bare integers: 10241 to 9728.0f, 10240 to 9729.0f, and 10242 and 10243 to 33071. Those are the standard values of GL_TEXTURE_MIN_FILTER to GL_NEAREST, GL_TEXTURE_MAG_FILTER to GL_LINEAR, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE. So I can swap each literal for its GLES20 constant and read textures[0] directly. The set state stays exactly the same: nearest minification, linear magnification, clamped edges. The int constants passed to glTexParameterf widen to float implicitly, so the float calls need no casts. I keep the existing split between glTexParameterf and glTexParameteri rather than unifying them, since this is meant as a pure readability pass. The odd initial value INVALID_WIDTH_HEIGHT for textureID is unclear, but I leave it alone here.

The same cleanup applies to the glReadPixels call in FrameListener: 6408 and 5121 become GL_RGBA and GL_UNSIGNED_BYTE, which still matches the four-bytes-per-pixel buffer and ARGB_8888 bitmap. Other raw GL literals elsewhere probably deserve the same treatment and still need a look. Since nothing functional changes, a check should confirm that grabbed frames still come out with the same dimensions and pixel content as before.